Every call site still reaches the shared top-level helpers (renderNowPlayingControls, renderTitledCard, formatInvalidTimestamps, toAccountAttributes and the rest) through the ComposeHelpers holder name. They should all go through the ComposeHelpersKt name instead, so that callers agree and the build keeps linking.

Right now NowPlayingKt calls ComposeHelpers.renderNowPlayingControls, and it passes the packed change mask built from $dirty and $dirty1 shifts. Many other classes reach into the same holder too: AddSessionTask, ComposeToggles, ProductStateException, ResponseConverter, ImageSourceFetcher, the dialog and paywall lambdas, KeyframeEvaluator and Dispatcher3. The helpers are probably Kotlin top-level functions, whose facade class carries the Kt suffix, so ComposeHelpersKt is the consistent holder. The job is purely a qualifier rename at each call site. I leave the arguments and the bit-mask arithmetic exactly as they are, since changing the mask would alter recomposition skipping.

I update every reference in one pass rather than adding a forwarding ComposeHelpers shim, because a shim leaves two names for the same functions. AccountAttributesTask also moves from SnapshotHelpers.throwIfFailed to ColorBits.throwOnFailure, which appears to be the same kind of holder tidy-up. I still need to check that ComposeHelpersKt exposes each of these functions with matching signatures, and grep for leftover ComposeHelpers references. A compile, plus a smoke test of the now-playing controls and the titled-card dialogs, should show that behaviour is unchanged.